Today the only way to list CONNECT hosts whose tunnels are relayed rather than decrypted is the comma-separated ssl.passthrough.domains setting, and there is no way at all to keep a script from being injected into certain pages. Users want both lists kept as plain per-line files in the user config folder, so that long lists, such as WebSocket or SSH hosts, are easy to maintain.

Right now getPassThroughDomains just returns getListProperty("ssl.passthrough.domains", ","), so every pattern has to fit into one property value. I want to keep that setting working and then append the lines of a text file under userdata/config. I also want a second file that holds URL patterns for pages that get no injected script. Both files should be read the same way, so I'm writing one private helper. It resolves the path with getAbsoluteUserPath("config/" + name), reads the file with Utils.getfileDataIfExists, splits on "\n", trims each line and drops the blank ones. The trim matters because it also strips a trailing "\r" from files saved with Windows line endings. A missing file has to give an empty list, and I expect getfileDataIfExists to return an empty string in that case. That still needs a check, because if it can return null the split will throw.

Adding to the property list assumes getListProperty returns a mutable list. I need to confirm that before relying on it. The caller that does the injection still needs to look at getExcludeInjectPatterns. A test should cover the missing-file case, blank lines and surrounding whitespace, CRLF input, and the ordering: setting patterns come first, then file lines.